RevisionsSlidesTest no longer compiles because the document protection dialog now lives in a different package under a new class name. The test should refer to the dialog by its current name and location. That way it builds again and keeps covering protection during revisions.

The test imports ProtectionDialog from app.dialog.protect2. It opens that dialog through Program.open with the id 182 and the class token, then confirms it with Program.ok. The dialog class has been relocated and renamed to DocumentProtectDialog in app.protect.dialog. The old import therefore probably no longer resolves, and the test stops compiling. I update the import, the local variable's declared type, and the class literal passed to Program.open. The variable name protect, the id 182, the typing steps and the sleep all stay as they are.

I am not adding a compatibility alias under the old name. The test should follow the real class, and an alias would only hide the move. I still need to check that 182 opens the renamed dialog. I also need to check that Program.ok accepts it. Since no other file changes with this one, other tests or code that still reference the old class also need a look. Passing this test then shows only that the steps it exercises still run with the renamed dialog.